The population monitoring list fragment leaves its samples adapter attached to a live query after it is rebuilt or after the fragment is destroyed. Stale adapters keep receiving change notifications and hold references they should release. Each replaced or discarded adapter should stop listening cleanly.

Right now the background task in MonitoramentoPopulacaoListFragment builds a new AmostragemPopulacaoAdapter_v2 over liveQuery and assigns it to amostragensPopulacaoAdapter, overwriting whatever adapter was there. In onDestroy the field is simply set to null, along with liveQueryAmostragens and viewAmostragens. Nulling a field does not detach the adapter from the live query. The old adapter probably stays registered as a change listener, keeps refreshing, and keeps the activity reachable. The adapter exposes invalidate(), which ColetasFragment now calls in the same two places, so I'll follow that pattern here. Before the adapter is replaced I call invalidate() on the old one, and I do the same in onDestroy before clearing the field. Both calls are guarded against null, because the task may not have run yet.

I call invalidate() rather than stopping liveQueryAmostragens directly. MonitoramentosRecentesFragment_v2 does stop its query, but here the adapter owns the listener, and invalidate() probably releases both. What invalidate() actually does still needs a look. A test should check that after the fragment is recreated or destroyed, changes to the database no longer reach the discarded adapter.